When a user turns on Wi-Fi caching for a cloud music list while the SD card is unavailable or has too little free space, a toast explains why caching cannot happen. However, the toggle stays checked and the feature is left looking enabled. The toggle, the saved per-list setting and the list's cache display should all fall back to "off" in that case, so the UI matches what actually happens.

In onCheckedChanged, when the user enables the Wi-Fi cache, two checks run partway through the handler. One is AppInfoUtils.isSdCardAvailable(). The other requires getAvailableSdSpace() to be at least 10 MB. On failure each shows a toast, clears wifiCacheChanged and returns. Nothing reverts the toggle, the wifiCacheEnabled field, the value stored through cloudSettings for listId, or the adapter's cache flag. Depending on what ran earlier in the handler, these can disagree with reality.

I want a small helper that forces everything off. It sets wifiCacheEnabled and the stored setting under songsLock, since that lock guards this state elsewhere. It tells the adapter that caching is disabled and unchecks wifiCacheToggle. I can't just rely on setChecked(false) re-entering the listener to do the cleanup. The comment I'm adding records that, when called from inside onCheckedChanged, setChecked doesn't invoke the listener again, so the off path would never run. That's why the helper updates state directly. Both early returns call it after clearing wifiCacheChanged. A test should confirm that with no SD card, or with under 10 MB free, the toggle ends unchecked, the setting for listId reads false, and the adapter has caching disabled.